DeepLinkFragment and the other screens extend an in-house injection base class rather than the standard Dagger Android support fragment. I want DeepLinkFragment to take its members the standard way, through the usual Dagger Android injection path, so that screen injection is consistent and maintainable.

Today DeepLinkFragment extends core.BaseFragment, and its members are filled by ScreenMembersInjector. In that injector's case 5, the fragment gets component.createInjectorMap() into a field named injector, plus a fresh ViewModelFactoryProvider in vmFactory. The injector implements an interface with an unclear name, ce.b_2, whose single method is a(Object). AuthFragment does the same thing through another unclear base, de.b_2. I am replacing these with the library types: DaggerFragment as the base, and AndroidInjector with inject(Object). I am not keeping a local wrapper, because the library base already performs injection during attach.

Because the field is now androidInjector, the assignment in case 5 has to use that name. Every other screen handled by ScreenMembersInjector probably needs checking so it no longer expects the old base or method. I am leaving vmFactory wiring unchanged. A test should check that attaching DeepLinkFragment fills in both androidInjector and vmFactory before onCreate routes the launch intent, and that the bottom sheets it hosts still get their factories.